The adapters each load their cover images through helper methods inherited from their base adapter classes, and each helper has its own name and argument order. We want image loading to go through one shared place that every adapter calls the same way. That would keep sizing, caching and rounding behaviour consistent across screens.

MemberDiscountAdapter currently calls loadImageSizedCached with the cover URL, the holder's width and height, and the banner ImageView. That helper is probably defined on TrackingBaseAdapter or one of its parents. The other adapters have the same problem. They use loadImage, loadImageWithDefault, loadImageWithDefaultSize and loadImageScaled, which are scattered variants with differing parameters. I want all of them to call the shared ImageLoader object in app.image. Each call passes mContext explicitly, because the loader is a standalone object and has no adapter to read the context from.

For this adapter the matching entry is ImageLoader.loadSizedCached. I keep the same size and view arguments, so the sized, cached behaviour should not change. It still needs a check that loadSizedCached really caches at holder.width by holder.height the same way the old helper did. Once no adapter uses the base-class helpers any more, they can probably be removed. A test should show that the banner still loads at the holder's size, and that a recycled holder gets the new image.